ProfileViewModel fails to compile against the current MVIKotlin CoroutineExecutor. It is declared with only two type arguments, ProfileAction and CabinetEvent, and it reads `state` as a property. It also launches the resume popup through a `viewScope.launchTask` helper that does not fit the executor API. The profile screen needs to build and behave as it does now. Support and merchant-chat items should still branch on whether the user is authorized, and the popup should still be shown asynchronously on resume without blocking event handling.

The class extends CoroutineExecutor<ProfileAction, CabinetEvent> and checks `state.isAuthorized()` in the PROM_SUPPORT and MERCHANT_CHATS branches. On ScreenResumed it fires `viewScope.launchTask { popupService.show() }` and then ends the branch with `Unit`, because the whole `when` is used as an expression that must yield Unit. The MVIKotlin coroutine executor is generic over intent, action, state, message and label, and it exposes state through a `state()` function, not a property. So the current declaration and the property access don't line up with it, and `viewScope` probably isn't a member either.

I'll give the supertype all five arguments: CabinetEvent as intent, ProfileAction as action, CabinetState, a ProfileMessage type, and RouterEvent as label. RouterEvent is what `publish` already sends. The two authorization checks become `state()` calls, and their logic stays the same. For the popup I'll use the executor's own `scope` with `launch`, which needs the kotlinx.coroutines import. That scope is managed by the executor, so work started there should be cancelled when the store is disposed. I'd rather use that than keep a separate view scope alive. I'll keep the trailing `Unit`, since `launch` returns a Job and the branch must still yield Unit. The comments should now say the executor's scope.

I still need to check that CabinetState and ProfileMessage exist with those names, and that CabinetState exposes `isAuthorized()`. A test should confirm that a resume sends UiResumedEvent to analytics and triggers `popupService.show()` without suspending. It should also confirm that PROM_SUPPORT and MERCHANT_CHATS publish the signed-in routes for an authorized state and the sign-in sheet otherwise.